The trial screen and many other callers no longer build because they still use the old names of the shared connectivity, device, SIM and QQ checks, and an old ResultSubscriber import path. Please move every caller to the current helper API. Behaviour must stay the same: offline still shows the network toast and stops, an unready device still stops silently, and the QQ and dial buttons work as before.

In this screen, btnInternet's click handler calls CommonManager.isQqInstalled and btnCall's handler calls isSimReady. Both postTrialInfo and sendCode first call isNetworkAvailable and, when it fails, show AppConstants.networkStatusMessage and return. postTrialInfo then also returns when isDeviceReady fails. The helper now exposes these checks as isQQInstalled, hasSimCard, isNetworkConnected and checkDeviceAndConnectivity, so the fix here is to rename the calls. I'm keeping each branch, toast and early return exactly as it is. I'll also confirm that each renamed method means the same thing as the old one. checkDeviceAndConnectivity in particular probably covers more than the old device check, and that still needs a look. I'm not merging the two checks in postTrialInfo into one call. Doing that could drop the offline toast or change the order in which the checks run.

The same renames go through every other caller, including PushService, UpdateChecker, UserPresenter, the sentiment and group screens and the adapters. Some imports also have to move. ResultSubscriber now comes from the subscriber package, EventBus from org.greenrobot.eventbus, and NotNull from org.jetbrains.annotations. UrlSigner's sign becomes buildSignedParams. WorkRepeatFragment must still call pullToRefreshComplete on both early exits. Tests should pin down three things for postTrialInfo and sendCode: offline shows the toast and sends nothing, an unready device returns without a toast, and the QQ and SIM branches in the two click handlers keep their outcomes.